The settings screen has no check that it survives process death. If Android kills the app while settings is backgrounded, the screen should come back from its saved state instead of crashing or closing itself. We want a regression test that guards this path.

The settings tests drive SettingActivity through Robolectric for actions like clearing the cache, but none recreate the activity from saved state. After a process kill the saved Bundle is flattened to a parcel and read back with a fresh class loader. That round trip is where anything non-parcelable, or a custom Parcelable that breaks on unmarshalling, fails. Passing the same in-memory Bundle back in probably would not catch this, because the objects are never serialized.

So I drive one activity through setup, pause, saveInstanceState and stop. I write the Bundle into a Parcel, rewind it, and read it back with SettingActivity's class loader. Then I build a second activity with setup(restored). The test should pin down that creation does not throw and that the activity is not finishing, since onCreate might also give up on state it cannot use and finish silently. This needs only the Bundle and Parcel imports; nothing else has to change.